When the output or classes directory is passed as a path containing "." or ".." segments, such as "./build/aar", AarPrep extracts nothing from the AAR or jar. Every resource, manifest, R.txt and class entry is silently skipped. Extraction should work however the target directory path is written.

When AarPrep unpacks an entry, it resolves the entry name against the target directory (dir for res/, assets/, AndroidManifest.xml and R.txt, or classes for jar contents), normalizes the result, and skips the entry unless it still starts with that directory. Only the resolved path is normalized. If dir or classes has redundant segments like "./out" or "a/../out", the normalized child loses them while the base keeps them. Path.startsWith compares name elements, so every entry fails the check and is dropped with a bare continue, and nothing is reported.

I will normalize the base in both comparisons so both sides have the same form, and entries that resolve outside the directory are still skipped. Normalizing once at method entry would also work, but that changes what later code receives, so I keep the change to the two comparisons. Calling toAbsolutePath or toRealPath would also handle relative versus absolute mismatches and symlinks, but that is a wider change. Both sides stay relative or both absolute here, so normalize is enough. A test should pass directories written with "./" and "x/../" and check that files and classes land in place, that services files are still concatenated, and that a "../" entry is still skipped.